The Google sign-in manager relies on helper types and methods whose names say nothing: a host activity type, a sign-in client wrapper, a sign-in API holder, a result wrapper, and builder and account calls such as O000000o or O0000ooO. Nobody can tell what options are requested or which account fields go to the listener. It should use the standard Play services sign-in API directly so it reads and builds like ordinary Android code. The SocialLogin startup hook should also be called initialize in the interface and every provider.

Today GoogleAuthManager keeps the activity as a HostActivity and the client as a SignInApiClient. In attach it casts the passed Activity, builds GoogleSignInOptions from a constant with an unclear name, and calls four builder methods whose purpose is not readable before calling the final build. It then registers a ConnectionFailureHandler with the activity and adds an API from SignInApis. login, logout and onActivityResult all go through SignInApis.GoogleSignInApi. handleSignInResult takes a SignInResult and pulls five values from GoogleSignInAccount through opaque getters. SessionStatusCallback and ConnectionFailureHandler implement interfaces with equally unclear names.

The trouble is not the logic. The logic is a plain Google sign-in flow. It is wrapped in names that hide it. I can infer the real calls from how they are used. The base options are the default sign-in set. The builder requests the id, an ID token for default_web_client_id, the email and the profile. The account hands out the ID token, email, display name, photo URL and id in the order onSuccess expects. The cleanest fix is to point everything at the public types: Auth.GOOGLE_SIGN_IN_API, Auth.GoogleSignInApi, GoogleApiClient and GoogleSignInResult, with ResultCallback<Status> and GoogleApiClient.OnConnectionFailedListener in the two helper classes. I could keep thin local wrappers with better names instead, but they would add nothing over the library types.

Registering the failure handler with the activity amounts to enableAutoManage. That call needs a FragmentActivity, so the activity field and the cast in attach change to FragmentActivity. If a caller passes an activity that is not a FragmentActivity, the cast throws. The existing catch block prints it, and client keeps its earlier value. Behaviour I keep unchanged: request code 37120, starting the intent from the stored activity, and the rule that only successful results reach the listener. The listener is still read into a local before the null check. ConnectionFailureHandler still reads the error code and message and does nothing more. SessionStatusCallback's onResult stays empty.

The rename of init to initialize must happen in the SocialLogin interface and in every implementation together, or the build breaks. That means the Facebook, Twitter, AccountKit and base LoginManager classes as well as this one. LoginManager's body still calls ConfigManager.getInstance().init. That is a different method, and I leave it alone. Whatever code invokes init on a SocialLogin at application start probably needs updating too. I still need to search for those call sites. Also, the project must compile against a Play services version that still exposes the Auth and GoogleApiClient entry points, and its androidx fragment dependency must be present. Both deserve a check in the build files.

The order of arguments to onSuccess needs care. It is the login type 3, then ID token, email, display name, photo URI string, then account id. A slip when renaming the getters would pass swapped values to the listener without any compile error. I map each old getter to the field that its position implies and keep the positions fixed.

A test should pin down three things. First, onActivityResult with a request code other than 37120 does nothing. Second, a successful GoogleSignInResult calls the listener once with 3 and the account fields in that exact order. Third, an unsuccessful result calls nothing. A further check can confirm that the options built in attach request the ID token with the default_web_client_id string, plus email and profile. Finally, every SocialLogin implementation should compile and respond to initialize.